On a classified ad's detail page, the 私信 (private message) button does nothing in the app. A reader should be able to tap it and land in a chat with the person who posted the ad, with that ad waiting to be sent. Tapping 发送 should send it as a card that opens the ad. Messaging yourself about your own ad should not be possible.

The web bridge in WebAppInterface exposes page actions such as sharing and phone binding, each posting an event or opening a screen. There is no entry for starting a chat from an ad, so when the page's script calls QFH5.chatClassify with the poster's uid, nickname, avatar and a JSON string of the ad's fields, nothing handles it. I'll add a @JavascriptInterface method with exactly that signature. The JSON gets parsed into a JsChatClassifyParams and handed to ClassifyHelper.openChat. JavaScript bridge calls arrive off the main thread, and opening an activity touches UI, so the work goes inside activity.runOnUiThread. This method isn't a fire-and-forget notice like the other handlers that post events, so I call the helper directly rather than going through the event bus.

The decisions about whether and how to chat belong in the helper, not the bridge. That includes refusing one's own ad with the 不能给自己发消息 toast and not starting ChatActivity, carrying the ad into ChatActivity, and making the sent card open the ad. A malformed params string would probably make fastjson throw, which is worth a look. The test should load the real page, pull the bridge call's arguments out of its 私信 script, invoke the bridge, and check three things: the toast and no started activity for one's own ad; ChatActivity opening for others' ads; and that sending works.